Several job test classes each carry their own private copies of the same helpers. There is a "log in as another seeded user" routine, a recursive "find first view of a type" search, and a "wait for the next screen the app started" loop. The copies drift and clutter each test. The test base should own these once, so every test uses the same behaviour and new tests don't copy them again.

In IdentityJobsTest, logInAs(mobile) repeats the body of the base class's logIn() line for line. The only difference is that it takes a mobile number instead of StubServer.MOBILE. HomeJobsTest has the same copy. The recursive find(View, Class) is duplicated in IdentityJobsTest and PropertyServiceJobsTest. PropertyServiceJobsTest also has its own started() loop, which polls settle() and nextStarted() for 5 seconds and skips intents with no component. I'll give AppTestBase a logIn(String mobile) overload and make the no-argument logIn() delegate to it with StubServer.MOBILE. That keeps existing callers working and avoids a second, parallel name. find moves into the base unchanged. The waiting loop also moves into the base, with a wait flag: if wait is false, it returns null after a short window instead of throwing.

In this file I switch the call to logIn("13900000009") and drop both private helpers. Any remaining find calls here should then resolve to the base version. I need to check that no other file defines a conflicting private find or logInAs. Nothing new needs a dedicated test. The existing tests still passing is the check that logging in as a second seeded user keeps the community chosen earlier.